The ad helper class is hard to read because its names are misleading. The Audience Network interstitial and the AdMob interstitial sit in two public static fields whose names differ by a single trailing letter. The constructors take parameters spelled "contxt" and "checkk". The Audience Network banner view has a stray doubled letter in its name. The method that loads the Audience Network interstitial is named as if it picked an ad at random, which it does not do. I want names that say which network each thing belongs to and what each method does. Behaviour and the accepted network keys must not change.

The class keeps two public statics for interstitials. `interstitialAd` holds the Audience Network ad, and `interstitialAdd` holds the AdMob one. The only difference is one extra "d", so every read needs a second look. It gets worse inside `AdmobAdsInterstitialAd`. There the `onAdLoaded` callback parameter is also called `interstitialAd`, and it shadows the static Facebook field. The line `interstitialAdd = interstitialAd;` then reads as if a Facebook ad were being copied into the AdMob slot. It actually assigns the freshly loaded AdMob ad. A misreading like that can easily become a real bug later.

I plan to name each field after its network: `fbInterstitialAd` for the Audience Network ad and `admobInterstitialAd` for the AdMob ad. With those names the callback parameter can keep its natural name without shadowing anything, and the assignment reads correctly. I thought about renaming only the callback parameter. That would leave the one-letter difference in place, and the fields are what `Show` and the load methods use.

`RandomizeInterestitial` is misspelled and has nothing random in it. It builds an Audience Network interstitial from the `fb_splash_inter` string, attaches a listener, and loads it. I will call it `loadFacebookInterstitial`, which says exactly that. The banner view `adVieww` becomes `fbAdView`, in line with the interstitial field. The constructor parameters `contxt` and `checkk` become `context` and `check`. The second constructor already uses `check`, so this makes the two match. The doc comment that names `checkk` has to change with them, and so does the comment in the AdMob branch that names the AdMob field.

None of the logic changes. The keys stay exactly "Admob", "facebook" and "Applovin" for interstitials, and "Admob" and "Facebook" for banners. `adProvider` is still set the same way, and `Show` keeps the same branches and null and loaded checks. In the first constructor, a local `context` parameter is now available while the fields `mcontext` and `acontext` are still assigned from it, so I need to make sure no reference quietly binds to the wrong thing. Calls that read `mcontext` stay on the field.

Other code breaks because the two statics and the load method are public. The Kotlin test that resets state assigns `GoogleAds.interstitialAd = null`, so it has to use the new Facebook field name. I will also search the project for any remaining use of `interstitialAd`, `interstitialAdd` or `RandomizeInterestitial` outside this class, since callers probably exist in the activities. Renames in the dashboard and splash activities are going in at the same time, so I should check that those files don't reference the old names either.

For tests, the existing case matters most. It clears the Facebook interstitial, sets the provider to "facebook", and expects nothing to be shown. That case should compile against `fbInterstitialAd` and behave exactly as it did before. If a test can set `admobInterstitialAd` directly, it would also be worth checking that the AdMob path calls `show` only when that field is non-null. The rename must keep AdMob and Facebook state separate, and the new names should make any accidental crossing of the two stand out.